On the level 1 KYC form, the phone field arrives pre-filled with the country's flag and dialling code as ordinary text, so the user types their number after it. The country is also read back from the label on screen. The form should show the flag and code only as a hint. The user types just the local number, and the submission carries the picked country and the full number, code first. It matters because what the server receives should be exactly the chosen country and a clean number, whether the country was detected or picked in the sheet.

In `InfoKycActivity`, two observers are attached to `viewModel.countryOptions`. One writes the country's name into `binding.textView2`. The other writes `id.flagName().plus(dialCode)` into `textInput3` as its text. The old comment says `infoKycCheck` later reads the `textView2` text back as the country. So the phone value the form submits is whatever sits in that field: the flag, the code and the typed digits mixed in one editable string. The user can also delete or mangle the code. The country depends on a displayed label rather than on the selected `Country`.

I want the selected `Country` to be the source of truth. The observer will put the flag and dial code into `textInput3.hint`, so the field's text holds only what the user types. It will also store `country.name` in `viewModel.country` and `dialCode` in `viewModel.phoneCode`. The submission can then join code and number without parsing the label or the field. That is better than keeping the prefilled text and stripping the flag and code on submit. Stripping would depend on the exact format of `flagName()` and would break as soon as the user edits the prefix. After storing the values, the observer calls `viewModel.R()`. The name is unclear, but it probably re-evaluates whether the form is complete, so the submit button's enabled state follows the country choice. The view model side still needs a look to confirm it builds `phonenumber` as code followed by number and reads the country from its own field.

There are edge cases. The detected country and a sheet pick both go through `countryOptions`, so a later pick overwrites both the code and the country. I still need to check that changing the country after the number is typed keeps the typed digits and only swaps the code. Also, the hint disappears once the user types. Whether the code should stay visible elsewhere is a display question for later.

The K1 test in `KycTest` has to exercise the real path. Countries and the detected country are loaded by the splash screen, so the test first calls `StartApp.route` with the app's launch intent before opening `KycVerificationActivity`. On the form, it taps `textView2` and waits for the `InfoKYCBottomSheetFragment` by its `TAG`. The sheet's view is a `RecyclerView`, so the test scrolls it row by row, measuring and laying it out each time, until it finds the row whose texts contain "France", and clicks that row. Then it waits until `textView2` reads "France".

Next the test fills last name, email, the bare number "5550142" in `textInput3`, "Ile-de-France" in `textInput5` and "Paris" in `textInput4`, and asserts that `textView1` is enabled. The existing steps stay: the first submit is turned back with "Enter your first name", the first name is typed, and after the debounce wait the second submit finishes the activity. Before that second tap the test asserts again that the button is enabled.

Finally, the test pins down what the server received. The recorded kyc fields for the user must have `country` equal to "France" and `phonenumber` equal to "335550142", France's code followed by the typed digits. That requires the test server to expose the submitted fields for a user, which I still need to check or add. The existing checks on the user's first and last name and the level 1 approved status remain.